The equals methods in VehicleDocumentDto and the other DTO and result classes compare fields through the helper T2.i_2.a. That name says nothing about what it does, so nobody can check at a glance that equality is null-safe. The same comparison appears in many classes. The goal is for every field comparison in these equals methods to use the standard Kotlin null-safe equality helper by its well-known name. Behaviour, field order and the outcome of equals should not change.

VehicleDocumentDto.equals first checks the type and casts, then compares id, vehicleId, documentTypeCode, status, expiresOn, rejectionReason, uploadedAt and reviewedAt one at a time with T2.i_2.a, returning false on the first mismatch. It compares isCurrent directly with ==. What T2.i_2.a does is not clear from its name. The call pattern suggests a two-argument, null-tolerant equality check. Kotlin's runtime already has this as Intrinsics.areEqual in kotlin.jvm.internal. I want to confirm that T2.i_2.a really is plain null-safe equals before I swap it, because a difference in how it handles nulls would change results.

I am replacing each call in place and importing Intrinsics. I am not rewriting these classes with java.util.Objects.equals or records. Keeping the Kotlin helper matches what the rest of the class depends on, since it already imports a Kotlin Companion and the serialization annotation, and it keeps every equals method consistent. The order of comparisons and the early-return structure stay as they are, and the boolean isCurrent check stays as a primitive ==.

The same replacement has to happen in DocumentDto, UploadedDocumentDto, VehicleChecklistDto, TripSummaryDto, TicketReplyRequest, DriverStatusRequest, ReturnChanged, Failure and Success, and probably in other classes too. A project-wide search for remaining T2.i_2.a uses will tell. Tests should confirm that equals is unchanged: equal instances are equal, instances that differ in each field are not, and null values in nullable fields such as rejectionReason or reviewedAt compare as equal when both are null and unequal when only one is null.